DualDeckLayout exposes a public static helper for its default layout params whose name is misspelled ("Defualt"). That makes it awkward to find and to call correctly. It should carry the correctly spelled name so callers and readers see a clean API, in line with the other naming tidy-ups across the views.

DualDeckLayout has a public static method, getDefualtLayoutParams, that returns MATCH_PARENT by MATCH_PARENT FrameLayout params with Gravity.FILL. The constructor uses it for both contentLayout and rightDeckLayout. The only problem is the typo in the name. Behaviour is fine and stays the same: the returned params, the 150 px visibleWidth and the matching left padding on the right deck are all untouched. I'm renaming it outright to getDefaultLayoutParams rather than adding a correctly named alias beside the old one. Keeping a deprecated copy would leave the misspelling in the public surface.

Because the method is public, other classes may call it. I still need to search the project for getDefualtLayoutParams and update every caller, or the build breaks. The two in-class calls change with the rename. No runtime test is really needed: a successful compile after the search confirms nothing still refers to the old name.